The flow returned by `ObservableOps.asFlow`, `toFlow`, `fromObservable` and `toObservable` goes by a different local type name at each call site. Some sites call it `ObservableFlow`, others `ConvertedFlow`, `ReactiveFlow`, `ErrorStream`, `ReadyState` or `ObservedFlow`. Call sites should all use the one type these conversions return, so the code reads and type-checks the same everywhere.

In the search suspend function, the result of `ObservableOps.asFlow(service.search(...).toObservable())` is stored in a local typed `ObservableFlow`. That local is then handed to `MappedFlow`, and `MappedFlow` feeds `FlowTransformAdapter`. Elsewhere the same conversion lands in variables named after several different types. The root cause is that the declared local types do not agree with what `ObservableOps` actually gives back. The fix is to declare each of these locals as `CallbackFlowBuilder`. I am not adding wrappers or casts at each site, because every consumer shown only passes the value on to another call.

Nothing about behaviour should change here. The empty-string fallback for a null `identifier` stays, and so does the raw `userId` passed to the adapter. The other call sites change the same way, including the two error streams in `OfflineSubscribeFactory` and the two in `StreamJob`. I still need to check that `MappedFlow` and `FlowTransformAdapter` accept a `CallbackFlowBuilder`. A test should confirm that search still emits mapped results, and that a link with no parsed identifier searches with "".